Our Robolectric tests, including the converter connection test, run on the stock Robolectric runner with no shared, app-specific setup, so each test class depends on Robolectric's defaults. All of them should run under one common configuration based on the app's manifest, so they behave consistently.

Right now ConverterConnectionTest, like CloudLoginTest, ShowHtmlActivityTest, FileLoggingTest and the other Robolectric tests, is annotated with RobolectricTestRunner and @Config(application = Application.class) or @Config(application = android.app.Application.class). Any setup beyond the application class therefore comes from Robolectric's defaults. Some tests load the app's own resources, such as ShowHtmlActivityTest using de.trox.flowcheck.R, or assets, such as the logback.xml that FileLoggingTest reads. Those tests probably need the app's manifest settings to apply consistently, and the default runner may not do that reliably.

Repeating more @Config attributes in every class would spread the same setup across many files. So I put it in one project runner, ManifestAppTestRunner in ch.evvarix.nfcapp.application, and switch each class's @RunWith and import to it. The @Config(application = ...) lines stay exactly as they are, and the test bodies don't change. I still need to check that no Robolectric test class is missed. The existing tests should pass unchanged under the new runner. The resource-dependent ones, like ShowHtmlActivityTest, are the best check that the manifest setup is really picked up.